Loading the Talvira inbox fails or sends wrong filters when the request parameters are anything other than flat string pairs. A comma or colon inside a value, a number, boolean or null, nested data, or an empty object all break the parsing or silently mangle the result. The inbox request should accept any well-formed JSON object of parameters and pass every key and value through intact.

Right now `getInbox` hand-parses the `params` string. It drops the first and last characters, splits on commas, splits each piece on colons, and trims one character off each end of key and value to lose the quotes. That only holds for a flat object of quoted strings with no commas or colons inside them. A URL or timestamp value gets cut at the first colon. A numeric or boolean value loses real characters to the quote stripping. An empty `{}` yields a pair with no colon, so `split(":")[1]` throws `ArrayIndexOutOfBoundsException`.

I'll parse with `org.json.JSONObject`, which is already imported, and walk `json.keys()` with an Iterator, storing `json.get(key).toString()` in the `HashMap<String, String>` that `api.populateInboxInsight` still takes. Non-string values become their JSON text, so null probably arrives as the string "null". Malformed input now raises `JSONException`, which I declare on `getInbox`. Its callers probably need a look to catch or propagate it. Tests should cover values containing commas and colons, numbers and booleans, an empty object, and invalid JSON throwing.